After logging out from Settings, the app still behaves as if the user were signed in. Tapping checkout in the shopping cart goes on toward the delivery address page instead of showing the login panel. Logging out should fully drop the signed-in state so that anything requiring a login asks for it again.

Today clearLocalAccount in LogoutTask removes every account of type "com.mivaro.mobile.ebuy.cloud" through AccountUtils.removeAccountsByType, logs the event, and clears the ApiClient cookie store when one exists. What it leaves alone is the B2C information that UserSessionManager caches from the account. Code that checks login status probably reads that cached info rather than asking AccountManager each time, so the cart's checkout still sees a valid user after the account is gone. I would rather not make every caller query AccountManager, and I would rather not wipe individual fields by hand. The simplest fix is to call UserSessionManager.getInstance().reloadB2cInfo() immediately after removing the accounts. Since there are no accounts left, the reload should come back empty. I still need to confirm that reloadB2cInfo copes with having no account and does not throw.

For the test, I would start from the frame, open settings, confirm the logout dialog, and wait until the AsyncTask pool is idle and no accounts of that type remain. Then I open the cart and press checkout. The test should assert that loginLayout is visible and that no GoodsTransportAddressInfoActivity was started.